Sending an MMS that grows too large goes out quietly truncated. A part too big for the message is dropped, and later parts stop being added. Send failures are only printed. Oversized messages and failed sends should reach the caller as errors, so users never send an incomplete message unknowingly.

Right now MMSMessageImpl.getMultipartMessage catches SizeExceededException and stops adding parts, keeping whatever went in before. MMSPartImpl.getMessapePart catches the same exception when a single part is too large and returns null. MMSWrapper.sendMMSMessage prints any IOException and leaves the connection open on failure. The existing test even expects the truncated message: two parts out of three. The cause is swallowing exceptions at every layer. I would rather propagate them than add some error flag or null convention. SizeExceededException already carries the meaning, so I let getMessapePart and getMultipartMessage throw IOException. That means the MMSMessage interface method, MMSPart and MMSHandler must declare it too.

In sendMMSMessage I move close into a finally block. A null multipart, which comes back when there are no parts, becomes an IOException. Callers of sendMMSMessage probably need a look for handling. The test should pin down two cases, both ending in SizeExceededException. One is a message whose combined parts pass the limit. The other is a single part too large on its own.